The invoices screen's view model no longer builds against the reworked billing model and the shared view-model base. The customer-account and invoice types now use English names, the brand check has moved to the flavor feature flags, the base class has new state, error and analytics calls, and the invoice controller's accessors have changed. The screen needs to compile again while keeping its current behaviour: last-invoice card, history list with paging, recovery notice, type labels, warning, financing links, and error and empty states.

Right now InvoiceViewModel reads the old billing shape: listFactures, lastFacture, isRecouvrement with recouvrementInfo and its four lines, the isShow* flags, aboLabel, locationLabel and avoirLabel. Per invoice it reads echeanceExterne, cession, typeFacture, numeroFacture and isPdfAvailable. It brands through BrandConfig.hidesMobileTypeWarnings(), routes errors through showErrorView, and talks to the controller via getFacturesLiveData, getState, getLoadedCount and fetch. None of these exist in the reworked API, so the class has to move to the new names without changing what the user sees.

Most of the work is a one-to-one rename. The account list becomes invoices, the last card comes from firstInvoice, recovery uses hasCollectionAgencies() and firstCollectionAgency, and its name, fullAddress, phoneNumber and filesText fill the four recovery lines in the same order. The label flags become hasNonAboInvoice, hasFlInvoice, hasAmendment and hasOtherInvoiceKind, with subscriptionNumber, flNumber and amendmentNumber as the label text. The warning uses hasPaymentFacility(), and financings replace listFinancements. In buildFacture, echeanceExterne maps to summary and cession to paymentInfo, keeping the branch order exactly as it is: a non-positive invoiceValue first, then paid, then a missing paymentInfo, then the collection-agency case, then the payment date. The "without echeance" test becomes an empty filesText on the first agency. I am not sure that means the same thing as isWithoutEcheance, so it still needs a look. FactureData's fields have been renamed as well (isAvoir, price, libelleComplementaire, payButtonText, formattedDate, numero, showDetailedFactureButton, isOK), and the PDF flag now comes from canAccessFadetPdf() and hasFadetPdf().

On the controller side, paging calls load(true), fetchData calls load(false) or createResultFlow(force), and the state checks go through getRetryCount(). That name does not obviously mean the old state or the loaded count. The state-1 branch, the "== 4" payment gate and the factures_more analytics value all depend on it, so I need to check the controller before relying on it. I am not adding a local shim that reproduces the old accessors, because the whole point is to match the shared API.

The base class now provides setError, resetLoading, clearLoading and showToolbarProgress, and it probably owns a setLoading of its own that the fetch handler keeps calling. My local setLoading only drives the list spinner, so I rename it to setListLoading to avoid a clash with the base method. replaceAll becomes a method on the collection. The empty-state icon comes from DrawableIds.icFacture, the dialog goes through controller.messageClient.showMessage, page tracking uses analytics.track, the memento click uses navigateToLink, and the secondary-brand check uses FeatureFlags.isSecondaryBrand(). The financings list needs a cast to List<Financing>. The link model is built from title and text as plain text, with orderNumber and financingType as link and page reference. The screen composable has to switch to the renamed getters and Click and RecouvrementData at the same time.

Some edge cases have to survive the move. An empty invoice list still returns early and leaves the previous last invoice, recovery notice, labels, warning and financings alone. Labels still accumulate in the sorted set. A failed refresh only shows an error when no result was loaded before, and a not-found response that carries a message still produces the empty state with the server text, now read from errorMessage.

Tests should pin down several things. They should check the buildFacture branch priority, especially that a non-positive summary value gives an empty message even when paymentInfo is paid. They should check the four recovery lines and that empty ones are skipped, and that an empty list keeps earlier state. They should check that the error view appears only without a prior result, that the loading and toolbar-progress flags clear after error or unset, and that on the secondary brand a mobile line clears the warnings. Finally, they should check the payment-available gate once the meaning of getRetryCount is confirmed.